The authentication instrumentation tests have two gaps. The signup check only confirms that the stored birthday contains the year 1990, so a wrong day, month or format still passes. Nothing covers the forgot-password screen rejecting a malformed email address such as "anne@". We want the birthday pinned to its exact stored value, the malformed-email path exercised with its alert text checked, and the reset-link null check written plainly.

Today the signup test reads "birthday" from BaseActivity.mainCustomer and only asserts that it contains "1990". That would pass for any day, month or date format, which defeats the point of checking the stored customer. I'll replace it with an exact equality against "12/05/1990". That expected string has to match what the app actually stores on mainCustomer after signup, so I still need to confirm it. Note that the account profile tests read the server's birthday in "1985-01-31" form, so the two sources differ in format. Separately, `assertTrue(link != null)` gives a useless message when it fails, so assertNotNull is the better fit.

For the forgot-password gap, I'm adding the steps to the test that resets the password through a direct POST, where the app lands on AuthenticationConnexionFragment. From there I navigate through the email login button and the forgot-password button to AuthenticationConnexionForgotPasswordFragment. I type "anne@" into authenticationLoginEmailEditText and tap continue. The test then pins down two things: the alert text equals the le_format_de_l_adresse_email_n_est_pas_correct string resource, and the forgot-password fragment is still on top, so no navigation happened. The existing deep-link reset flow then continues from there. I should check that the deep link still reaches AuthenticationResetPasswordFragment when it starts from the forgot-password screen rather than the connexion screen.